Requests built with the authenticated string request class should carry the Accept, gsg-auth and gsg-org headers. Its header override currently has an unclear name, k(), and reads prefs keys whose names differ between screens. The server needs consistent auth and org headers on every call.

Right now the nested override returns a map with Accept, gsg-auth and gsg-org, reading the token and org from details.prefs on every call. But the method is named k(), an unclear name that does not match the getHeaders() hook Volley's Request uses to collect headers. I rename it to getHeaders() so the request plainly supplies its headers through that hook. Cost and the other screens' anonymous requests override the same hook and need the same rename. The org key is also inconsistent: this class and WirelessSupport use ORG_ID_KEY, while Cost uses ORG_KEY. I point all of them, along with the token key, at the renamed constants in MyConsts, which probably change alongside.

Reading prefs per call stays as it is, so a token saved after construction is still picked up. Cost is different because it builds its map once in onCreate. The details field has to be set before the first request goes out. A test should check that getHeaders() returns exactly these three entries, with values taken from whatever the prefs hold when it is called.